The birth line in the person view is built with a call to an unclearly named helper, `c.j.k`, for simple string joining. That makes the text hard to read and ties it to an opaque utility. The line should read as plain concatenation and produce exactly the same output.

Right now `birthLine` is built by passing three pieces to `c.j.k`. The pieces are the localized prefix ("ur. " or "b. "), `birthDate`, and a place suffix. The suffix is ", " plus `miejsceUr` when `StringsKt.isBlank` returns false for it, and the empty string otherwise. The name gives no hint of what the helper does. The comment above says it simply joins these pieces in order, so I will write them as a `+` chain. The suffix ternary needs parentheses so it binds as one operand. The result then goes to `A3_2.b` unchanged.

One edge case: `+` turns a null `birthDate` into "null", so I still need to confirm the old helper behaved the same way. The same replacement of `c.j.*` and `I1.a_2.*` helpers is going on elsewhere, for example in the name lines, the PDF footer and `Tree.hashCode`. Once those are done, the helpers may have no callers left, but that still needs checking. A test should pin the exact string in both languages, with a blank place and with a present place.